The teacher-side course report fragment, which lists a student's per-course vocabulary reports and their statistics, no longer builds. The rest of the app has moved to AndroidX and to a reworked networking and utility layer, and several helpers and fields it relies on have been renamed. The screen should compile again against the current project. It should still make the same two requests with the same parameters, fill the statistics header and report list the same way, and show the server message when a call fails. Teachers open this screen to review a student's progress, so it cannot stay broken.

At the moment this fragment imports the support-library `NestedScrollView`, the old `ResultCode` constant class, and `HttpRequest`, `BaseInfo` and `ResponseTCallBack` from the `okhttp` package. It calls `loadingDialog.setMessage(R.string.loading)`, reads `studyActivity.studentId` for both requests, and on a non-success code calls `ToastUtil.show(getActivity(), message)`. The sibling fragments have already moved to `androidx.core.widget.NestedScrollView`, `ResultCodes`, `HttpClient.post` and the `util.okhttp.callback` package. So the cause is not a logic fault. This file still points at names the project no longer uses under those spellings, and that has to be fixed file by file.

The plan is a mechanical port that follows exactly what the parent-side `StudyCourseReportFrag` and the teacher `StudentStudyTraceFrag` already do. The imports move to AndroidX and the new packages, and `ResultCode.SUCCESS` becomes `ResultCodes.SUCCESS`. The loading message goes through `setMessageResId`, and the student id comes from `studyActivity.studentUserId`, as the trace fragment now does. The toast drops the context argument. Copying the sibling fragments keeps the two teacher screens and the parent screen consistent, and the other fragments confirm each of these names except the single-argument toast.

For the network calls, `HttpClient.post` takes the same URL, params map and callback shape as the old `sendRequest`. The callback is now generic, so I declare `ResponseTCallBack<StatEntity>` for the statistics call and `ResponseTCallBack<BaseInfo<ArrayList<CourseReport>>>` for the report list. `onSuccess` then receives those types directly. The generic type argument probably also tells the new layer what to parse the body into, so it has to match what `handleStatistics` and `handleInfo` expect. The casts inside `onSuccess` become redundant. I leave them, as the sibling fragments do, because they are harmless and it keeps this port minimal.

The behaviour has to stay put. The statistics request still sends the student id under the key `userId`. The list request still sends `studentId` for the student and `userId` from `MyApplication.getInstance().userId` for the teacher. I don't touch the keys, because they differ between the two endpoints on purpose. The success branch still replaces `reports` with the response data and treats null or empty as the no-data case. The failure branch still dismisses the dialog. Because the fragment no longer passes `getActivity()` to the toast, it also stops depending on the activity being attached when the callback lands late. I haven't confirmed that the new `ToastUtil.show` really uses an application context, so that still needs a look.

Other places also need attention. The host activity behind `studyActivity` has to expose `studentUserId`. I should check that it is set before `initData` runs, or both requests go out with a null id. `LoadingDialog.setMessageResId` and the single-argument `ToastUtil.show` need to exist with those signatures. The old packages probably need a search for any remaining users before they go away.

A test should check that the statistics request sends the student id under `userId` to the count endpoint. It should check that the list request sends `studentId` and `userId` to the list endpoint. A success response with data should fill the adapter, and a success with an empty or null list should leave the empty view showing. A non-success code should dismiss the loading dialog and toast the server message without crashing.